When the activity goes away while a login is still running, for example during rotation, the background login asks for the activity context after it has become null. Login setup then fails or crashes. The login should keep running and finish correctly even while no activity is attached.

Right now the background work in LoginTaskFragment calls mti.InitializeInstance with getActivity(). The existing comment already warns that this can be null if the activity detaches mid-task. onDetach only clears mCallbacks and lets the login keep running, so the window where getActivity() returns null is real. The fix is to keep a context that outlives the activity, the application context, in a field mContext. I would capture it while an activity is attached, probably in onAttach, and pass that to InitializeInstance. I prefer this over cancelling the task on detach, because the intended behavior is for the login to survive and have its result dropped if nobody reattaches. The application context also avoids holding on to a dead activity.

The onDetach comment is wrong to contrast this with BaseTaskFragment. It should say the behavior matches BaseTaskFragment, but I still need to confirm that in that class. I also need to check whether InitializeInstance needs anything activity-specific from its context. A test should detach the activity during doInBackground and check that initialization still gets a non-null context and that the result is dropped without a crash.